When a user shares an exported photo-sing result to another app and then comes back, the preview page follows up on that share every time it resumes, not only once. Each later return to the page runs the share follow-up again. The wanted behaviour is that the follow-up happens only on the first return after a share, and later resumes leave things alone. A test should hold this in place.

In PhotoSingPreviewActivity's resume path, a needsRefresh flag is checked. If the public output file exists, the path clears UserPrefs.instance.isExportPending and calls exportByType(). Nothing resets needsRefresh there, so after one share every later resume passes the same check and runs the follow-up again. The fix belongs on the activity side: clear needsRefresh inside that branch, next to the point where isExportPending is cleared. That keeps the follow-up tied to the flag the share sets, and I don't have to guess from the pending pref alone. The reset stays inside the file-exists check, so a resume that happens before the file is written still leaves the refresh armed for the next resume.

The test exists to pin the "first return only" rule. The helper that builds the activity currently discards the Robolectric ActivityController, so I keep it in a lateinit field to drive pause and resume cycles. The test saves the result, waits until the view model reports a public output file, picks share channel 2001, marks isExportPending true, then cycles pause and resume and expects the pref to be cleared. It sets the pref again, cycles a second time and captures whether it was cleared. It resets the pref to false before asserting, so a failure doesn't leave shared state behind for other tests. Then it asserts that no second follow-up ran.